Inside a folder in edit mode, pressing Back should step out one layer at a time. The first press hides the open item menu, the second leaves edit mode, and the third closes the folder. This order is not pinned by a test today, so a regression would go unnoticed.

The edit-mode test already opens a folder, taps an app in it and picks a menu row, then checks the started intent's data string. Nothing after that exercises Back. Back has three things it could dismiss here: the item menu (R.id.item_click), edit mode (MainActivity.editState) and the folder view itself. It should peel them off innermost first. I need to confirm that onBackPressed checks these in that order, and fix the handler if it doesn't.

I'll extend the existing test instead of writing a new one, since the folder and edit-mode setup is already in place. I tap an item to reopen the menu, then press Back three times. After the first press, item_click must be GONE while editState is still true. After the second, editState must be false. After the third, I wait for the close animation with Host.wait(600) and assert that the folder view (id 100) is no longer found.